Click listeners in the `unnamed` package carry numbered, generic names such as `BackClickListener4`. Nothing in the name says which screen or view they serve. Anyone reading the confirm-order binding, or a stack trace from a back-arrow click, has to open the class to learn what it belongs to. Each listener should instead be named after its screen and control. Click behaviour must not change.

In the confirm-order view binding, the back arrow `iv_back` is given a `BackClickListener4` built from the binding and the target activity. Other numbered listeners go to `ll_address`, `iv_reduce` and `iv_add`. The trouble is only the name. `BackClickListener4` is one of a family (`BackClickListener2`, `BackClickListener3` serve other screens), so the number says nothing about where it is used. I am renaming it to `ConfirmOrderBackClickListener`, matching the screen-plus-role naming I am applying across the package at the same time (order detail, recommend filter, add address, and others). It keeps extending ButterKnife's `DebouncingOnClickListener` and passes the clicked view to `onViewClicked`, so dropped rapid clicks and the routing stay as they are.

A shared generic back listener is not an option, because each one takes a screen-specific activity type. The import and the explanatory comment above the `setOnClickListener` call need the new name too. The comment still names the other three listeners with their numbers, since I am not renaming those here. Other references to the old class probably exist and still need a search before I delete it. A test only needs to confirm that tapping back still calls `onViewClicked` with the back view.